The metadata list adapter takes its item-action callbacks as the media-package `AppUtils` type. The rest of the metadata screen is moving to the adapter-package callback helper. The adapter should accept and store that same helper so the screen's callbacks and the adapter agree on one type.

Right now `MetadataAdapter` imports `app.media.AppUtils` and declares both its public `callbacks` field and its constructor parameter with that type. The `MetadataCallbacks` interface's `showItems` is documented as taking the same items, callbacks and view mode that this constructor takes. It is switching to `app.adapter.ItemActionHelper`. If the adapter keeps `AppUtils`, that documented pairing breaks, and whatever passes the helper from `showItems` into the adapter would no longer line up.

The fix is to change the import, the field type and the constructor parameter type together. The constructor body and the by-reference handling of `items` stay as they are. I am not adding an overload that accepts `AppUtils`, because keeping both types around would defeat the point of unifying on one. The callers that construct `MetadataAdapter`, and any code that reads `callbacks` and calls `AppUtils`-specific methods on it, still need a look so they match the helper's API. A compile of the metadata package is the main check. A test should confirm that the adapter built from `showItems` arguments holds the same helper instance it was given.